Old log files are cleaned up wrongly when the configured number of days to keep logs is large. The retention limit computed from getMaxKeepDaily overflows, so files can be deleted far too early. Any day count should give the correct retention period.

The cleanup loop compares each file's age, System.currentTimeMillis() minus file.lastModified(), against getMaxKeepDaily() * 24 * 60 * 60 * 1000. Every operand in that product is probably an int, so the multiplication runs in 32-bit int arithmetic, and the existing comment even admits it can wrap. One day is 86,400,000 ms, so once the day count passes about 24 the product exceeds Integer.MAX_VALUE. It then wraps to a wrong value, often a negative one. A negative threshold makes every file look too old, and all of them land in needDeleteFileList.

The smallest fix is to make the product long from its first multiplication by writing 24L. The whole chain then widens before anything can overflow, and the left side of the comparison is already long. I'd rather do that than cast the final result, because a cast after the multiplication would still wrap. I'll also correct the comment so it no longer claims int arithmetic. A test should set a retention of, say, 30 days and check that a file modified one day ago is kept while one older than 30 days is deleted.